The `shiftThumbSelect` method in `View` takes a parameter called `from`, and its Javadoc describes it under that name. The value is really the index of the last thumbnail to select, the end of the shift-click range. The misleading name makes the method hard to read and easy to call wrongly. Rename the parameter so its name and documentation match its role. Behaviour must not change.

The parameter `from` is the index where a shift-selection ends. The Javadoc already says it "contains in the index of the last thumbnail to be selected". The method makes the value relative by subtracting `displayedFrom`. It then scans the thumbnails and stops at the first selected one whose index is past that value, recording it in `found`; `lastFound` records the last selected one seen. After that it either walks forward from `lastFound` up to the value inclusive, or backward from `found` down to just above it. So the value is always the target endpoint, never a start. Calling it `from` next to `displayedFrom` suggests a range start, and that is confusing.

I will rename it to `to` in the signature, the `@param` tag, the `displayedFrom` adjustment, the `to<i` comparison, and both loop bounds. This is a pure rename. A Java parameter name does not affect callers, so no call sites need changing. The comparisons and bounds stay as they are, so there is nothing new to test. Existing shift-select behaviour should simply be unchanged.